CollectionRule has drifted from the rest of the bundle code. Its voice-coverage check and its persist step probably refer to a voice-code list and a seeding entry point that no longer match the current API. Collection bundles must again be validated and seeded inside the catalog transaction.

Today `process` collects warnings in a list and, for rule R8, checks every affirmation against `BundleValidator.knownVoiceCodes`. An affirmation with no segments gets an empty set, so every voice is reported missing for it. `persist` casts `adapter.delegate` to `CatalogDatabase` and calls `seedCatalogPartTwo(manifest)` inside `withTransaction`. That call only passes the manifest, while `FfVoicePackValidator` now builds an updater from both the manifest and the adapter inside `database.withTransaction`. I make this rule follow the same shape: it reads the voice list from `BundleValidator.VOICE_CODES`, and it constructs `SeedCatalogPartTwo(manifest, adapter)` and invokes it inside the transaction. Switching the warnings list to `arrayListOf` does not change behaviour.

I still need to check that this file imports `androidx.room.withTransaction` in the same way as the other handler. The cast still throws `ClassCastException` for any other kind of delegate. Tests should pin two things. First, R8 reports each voice that is missing for an affirmation, including one that has no segments at all. Second, a failure during seeding rolls back the whole transaction.